When I press Refresh on the update screen and then switch the filter (for example to Ignored) or change the search while the check is still running, the finished refresh brings back the filter and search I had at the moment I pressed Refresh. The refresh should keep whatever I am looking at when it completes.

The refresh button's callback runs the check off the client thread, then uses client.execute to check whether an UpdateScreen is still showing. If one is, it builds a new UpdateScreen from this.parent, this.activeFilter, this.searchText and this.scrollOffset. Those values come from the instance that owned the button. Choosing a filter probably swaps in a fresh UpdateScreen, so that captured instance is stale. Any filter, search or scroll change made during the check gets overwritten. I already have the showing screen from the instanceof check, so I will bind it as current and have it reopen itself from its own state. Reading the fields of current directly would also work, but a reopen method keeps the rebuild inside the screen. The comment above the refresh button needs updating to say state is read from the showing screen.

The test needs a refresh slow enough for a filter click to land before it finishes. StartTest already has a one-second Modrinth HttpServer, so I will move it into Play as slowModrinth(game, onCall), and have it write the settings. The screen test adds a mod, starts the slow server, and clicks Refresh and then Ignored. After waiting past the reply, it checks that the search text zzz is still there and that "No ignored mods." shows. It stops the server before those checks.